The grade-page test in AccountTest expects the My Level webview to load a fixed external shop address. The app now builds that page's address from whatever base the test server provides. The assertion should follow the test server's base, so the test checks the real behaviour instead of a fixed host.

The test taps the nickname on the Me tab and opens WebViewTitleBarMyGradeActivity. It then digs the WebView out of ll_webview and compares its last loaded URL to a literal string. That string has a hard-coded https host followed by /v2/pub/h5/MyLevel with the user's token and uid. The app probably takes the H5 base from its configured API host, which the test points at the local server. If so, the loaded URL starts with server.url(), and the fixed host can never match.

My fix is to build the expected value from server.url() plus the same path and query. I considered stripping the host and matching only the path. That would hide a wrong base, though, and the host is exactly what should be pinned. The token and uid parts stay as they are. I still need to check whether server.url() ends with a slash, since one would give a double slash before v2. The later wait for the user_center_grade_click event stays unchanged.